The Dagger factory classes across the data modules import Factory and Provider under opaque aliases such as b, c and a_2. In this recent-comic repository factory, Provider is even imported twice under two different aliases. Signatures are hard to read and easy to misread. Every factory should refer to Factory and Provider by their own names, with no change to what the factories build or accept.

This factory imports javax.inject.Provider twice, once as c and once as a_2, and dagger.internal.Factory as b. The constructor takes remoteProvider as b, meaning a Factory, and cacheProvider as c, meaning a Provider. It stores both in private fields typed a_2, and the class itself implements b. Nothing is wrong at runtime. The aliases just hide which interface each position uses, and the duplicate Provider alias makes the cache parameter and the cache field look like different types when they are the same.

I'm replacing the aliases with plain imports of Provider and Factory and changing no types. remoteProvider stays a Factory parameter that is assigned to a Provider field. That assignment already compiles because Factory is a Provider. Widening the parameter would be tidier, but it would change the public constructor, and callers such as generated components probably pass these types. I'll leave that for a separate decision. The same import cleanup goes into the other factory modules so they read alike. RoomModule's Fb.b parameter type is unclear and needs a look on its own. For verification, the build has to compile, and a test should confirm get() still fetches the remote source before the cache source and returns a new repository on each call.